The view binding classes, including the one for the album screen, resolve their layouts and view IDs through a separate `AppResources` holder with `layout` and `ViewIds` members, not through the module's generated `R` class. This makes the bindings depend on a hand-maintained indirection that can drift from the real resource table. I want every binding to use `com.ms.engage.R` directly for layout and ID lookups, so bindings always match the compiled resources. Inflation, attach behaviour and missing-view reporting should stay exactly as they are.

Right now `ActivityAlbumBinding.inflate` inflates `AppResources.layout.activity_album` detached. It adds the root to the parent only when `attachToParent` is true. `bind` then walks a `missingId` block, setting `id` from `AppResources.ViewIds` before each `ViewBindings.findChildViewById` call: `albumList`, `empty_list_txt`, `headerBar`, `progress_bar`, `text`. The logic is fine. The problem is the source of the integers. `AppResources` sits between the binding and the generated resource class, and nothing ties it to `R`. A stale or mismatched entry would give a wrong lookup or a false missing-view report.

The fix is to import `com.ms.engage.R` in place of `AppResources` and read `R.layout.activity_album` and `R.id.*`. The ID names already match one to one, so nothing else in the method needs to change. I'm not touching the declared types, such as `EmptyRecyclerView`, `RelativeLayout` for `empty_list_txt` and `progress_bar`, and `Toolbar`, or the lookup order, since the order decides which missing ID is reported first. I could keep `AppResources` and make it alias `R`, but that keeps the extra layer alive for no gain.

The same swap applies to the other bindings: award category list, document view, manage team member, and probably more. Once nothing imports `AppResources`, it probably needs a look for removal. A test should inflate `activity_album` and check that every field is non-null. It should also check that removing a child still reports that child's ID name in the exception.